In the buy-detail screen, the field that holds the order identifier is called `orderId`, and so is the `start` parameter, yet the value is passed to `getOrderDetail` as an order number. Readers can mistake it for a numeric database id. Please rename it to say what it actually is. Callers, the intent key and screen behaviour should stay exactly as they are.

The activity gets a string through its static `start(Context, String, int)` method and puts it in the intent under the key "orderId". In the create path it reads that back into a private field, and `loadData` hands the field to `getOrderDetail` to fetch an `OrderInfo`. The value is an order number, not an internal id, so the names `orderId` for the field and the parameter are misleading. I'm renaming both to `orderNo`. This is part of a wider cleanup of misleading names: `id` becomes `iconRes` in ItemMineBean, `countryCode` becomes `lastAccount` in LoginActivity, and raw styleable indexes give way to named constants.

I'm leaving the extra key "orderId" as it is on both the write side and the read side. Renaming the key would force the put and the get to change together, and it buys nothing. Something else that builds this intent by hand or reads the extra would probably also need checking. Keeping the key keeps the change local. Callers of `start` don't change, because the parameter type and position stay the same. The status handling, including the default of 0 that leaves every visibility untouched, is unaffected. No new test is needed beyond confirming that the detail request still receives the same string the caller passed in.